Deleting selected videos from the video list misbehaves. The adapter's rows are changed off the main thread. The task also reads the live selection, so changing the selection while a delete is running can delete or remove the wrong items. The delete and details dialogs in this screen also still show a window title above the custom layout.

Confirming a delete should delete exactly the videos that were selected at that moment. The list rows should change only on the main thread, once deletion is done. The dialogs should show no title.

DeleteVideosTask works on the shared videoSelected list. Its background method, deleteVideos, which doInBackground probably calls, passes that list to FolderScanner.deleteVideos and then calls videoAdapter.removeItems with it. So the adapter's data changes on a worker thread, and notifyDataSetChanged only comes later in onDeleteFinished. The class comment says the selection must not change while the task runs, but nothing enforces that. If the user checks another row before the task reads the list, a different set of videos gets deleted or removed.

My fix is to give the task a final copy of videoSelected as a field, taken when the task is constructed. That happens in the confirm click handler, on the main thread. The background method deletes only that copy. removeItems moves to onDeleteFinished, just before notifyDataSetChanged, so the adapter changes only on the main thread. I prefer this to clearing or locking the selection, because the user can keep interacting and nothing outside the task has to coordinate with it. The comment needs to describe the new contract. The activity and the folder fragment have the same task shape and need the same treatment.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a window feature id as a layout flag, so the title stays. I will call requestWindowFeature(Window.FEATURE_NO_TITLE) instead, and it has to come before setContentView. The titleDivider lookup stays as it is.

A test should run the task's background work inline and check that the list's row count is unchanged right after confirming. It should then change the checked item and still expect exactly the originally selected video to be deleted, with the other rows left in place.